The toast helper in `com.lorvizo.onlinehospital.utils` is named `ToastUtil`, which doesn't match the plural `*Utils` naming used by its neighbours (`CommonUtils`, `PermissionUtils`, `DateTimeUtils`). Callers should use it as `ToastUtils` so the utilities package reads consistently and the project builds cleanly.

At the moment `DiagnosisView` imports `ToastUtil` and calls `ToastUtil.showToastMessage("请输入临床诊断名称")` when the search box is submitted empty. The same singular name is used across Java and Kotlin callers: dialogs, `AudioPlayManager`, `FeatureRouter`, `TitleBarHelper` and others. The `*Utils` names around it are plural (`CommonUtils`, `KeyboardUtils2`, `PermissionUtils`), so the class should be `ToastUtils`.

I'm doing a plain rename: keep the `showToastMessage` signature and only swap the class name at each import and call site. I won't add a forwarding alias under the old name, because that would keep both spellings alive. The helper's own definition, and every other file that uses it, probably still needs checking so nothing refers to `ToastUtil` afterwards. Kotlin files that call it without a visible import, such as `TeamJoiner`, may pick it up through a wildcard or same-package import, so those need a look too. There's nothing behavioural to test. A full compile with no remaining `ToastUtil` references is enough, and the messages should still appear as before.